When the record-video button snaps to a new position, it finishes its animation past the target point. The end listener then jumps it back, so the button visibly overshoots and pops into place. The button should settle smoothly on the target, with the bounce only mid-flight.

Right now the ValueAnimator runs from 0 to 1.1f under an OvershootInterpolator. The interpolated fraction between start and end therefore finishes about 10% beyond the target, and the interpolator pushes it further out in between. When the animation ends, the end listener corrects the window to the fresh params. The last animated frame and the settled position disagree, which shows up as a jump. The fix is to animate from 0 to 1f. The OvershootInterpolator already gives the bounce past the target during the run, so the end value no longer needs padding. I could instead leave the end listener to snap the position, or shorten the overshoot in the interpolator's tension. But the stray 1.1 is the actual cause, and the interpolator handles the intended effect.

The StartRecordVideoView animation in the other file has the same 1.1f end value, and it gets the same change so the two stay consistent. The comments in both places need updating so they no longer describe a 10% overshoot at the end. A test should check that, for a source of 0 and a target of 100, the final animated frame equals 100. The end listener should then not move the window.